The pixel-to-world scale of 100 is typed out as a bare 100f in dozens of places across the trap classes and the interactive tile objects: body positions, box sizes, sensor offsets, sprite draw sizes, particle and spawn coordinates, and the fall threshold. Nothing says these numbers are one shared value. Changing the scale, or just reading the code, means hunting down every copy, and one missed copy would quietly misplace a body or sprite. I want the whole game to use one named scale from a single place, with every position and size staying exactly as it is now.

Right now every trap turns map pixels into Box2D world units by dividing by a literal 100f. In the falling platform, defineTrap places the kinematic body at the rectangle's horizontal centre and 8 pixels up, sizes the solid box from half the rectangle's width and height, and builds the tall sensor with half-height rect.getHeight() * 10 and an offset of rect.getHeight() * 9.5f below. The draw loop puts one 16-pixel tile per step, each 0.16 units wide. The break check fires when the body's y drops below (16 - rect.getHeight() / 2) / 100f. The same divisor is repeated in BrokenBrick, FallingBigCircleEnemy, FallingCircleEnemies, InfinityAmanita and InteractiveTileObject.

The trouble isn't a wrong number today. The scale is a magic constant copied everywhere with no name. A reader can't tell that the 100f in a setAsBox call is the same quantity as the 100f in a particle coordinate, and adjusting the scale means finding every copy. So I'm putting the value behind CatMario.PPM, next to the collision bits the traps already take from CatMario. Each division by 100f becomes a division by that constant. InteractiveTileObject needs an import of CatMario for this, and its cell lookup, which multiplies by 100f before dividing by 16, should use the same constant so that direction stays consistent too. I'm not folding the repeated body-and-sensor setup into a shared helper in Trap, even though the falling traps clearly repeat it. That is a separate refactor with its own risks, and this change should stay purely mechanical.

The main edge case is the type of PPM. Many expressions divide a plain int by the scale: 16 / 100f, 8 / 100f, and in FallingCircleEnemies (i * 16) / 100f with an int i. If PPM were an int, 16 / PPM would truncate to zero, and tiles, spawn offsets and the platform's initial y offset would collapse with no compile error. PPM has to be a float with the value 100, so each of these stays floating-point division. Where the numerator is already a float, such as rect.getWidth() or the float loop index in the falling platform, it makes no difference, but I'll still check the int cases. The untouched constants, such as 16 as the tile size, 9.5f and 10 in the sensor, 0.1f for particles and the width-per-enemy counts, are pixel or gameplay values, not the scale, so they stay literal.

Beyond the files I'm touching, I need to search the rest of the project for remaining 100f divisions and multiplications. That means the player, enemies, items, camera viewport and map renderer unit scale, which probably use the same factor. Any copy left behind would drift as soon as PPM changes.

A test should pin down that geometry is unchanged. For a 16-pixel-high platform, the body should start 0.08 above getY(), the fall threshold should be y < 0.08, and tiles should draw 0.16 square. The BrokenBrick debris for a rectangle at x 320 should land at 3.36. FallingCircleEnemies with a width of 48 should spawn three enemies 0.16 apart. Those checks would also catch an accidental integer division.